The address list test comments cite opaque internal labels like "J29" and "J30". Those codes mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so readers understand the intent without having to look up the codes.

The class comment on AddressListActivityTest and the javadoc on tappedAddressIsReturnedToCheckout and editThenDeleteRemovesTheAddress tag their subjects with "J29" and "J30". The plain-language descriptions that follow already say what matters. One test checks that a tapped address is returned to checkout as the result. The other checks that the edit icon opens the editor, whose delete, after the confirmation question, removes the address. The codes add nothing a reader can act on, so I am dropping them and keeping the sentences, capitalising where a sentence now starts fresh.

This changes only comments. Test behaviour, setup through signInWithAddress, and the assertions stay the same, and there is nothing new to pin down. Similar codes probably appear in other tests or docs in the project, so I want to sweep those with the same treatment to keep things consistent. I am not touching the code itself.